When the change-payment-password screen opens directly on the "enter new password" step, no earlier entry has been stored. Every attempt is then treated as a mismatch: the phone vibrates and the user can never set a password. On this step the first typed password should be accepted as the starting value.

In the INPUT_NEW_PASSWORD branch, the code compares first_pwd with the typed text using !=. On strings, Kotlin's != compares content, and a null first_pwd never equals a String. first_pwd is set in the preceding branch, which stores the text and clears the field. A fragment constructed with a type that starts it on INPUT_NEW_PASSWORD therefore never sets first_pwd. It always takes the mismatch path, which gets the Vibrator through getParentActivity()!!. Rather than reorder the state machine or change how the constructor type picks the first step, I will have this branch seed first_pwd from the input when it is null. The existing comparison then runs unchanged.

When first_pwd is null, the comparison now succeeds on that first attempt. I need to confirm that the success path handles an unconfirmed entry acceptably. The older ChangePaymentPasswordActivityOld fragment has the same branch, so it needs the same guard. A test should open the fragment on INPUT_NEW_PASSWORD and check that entering a password does not take the mismatch path. It should also check that a real mismatch after the earlier step still vibrates.